The money-detail fetch task is still named MoneyDetailTask2. The trailing "2" says nothing about what the task does, and it suggests there is a first version somewhere. The class should get a clear name that says it loads HuaKe money details. Every caller and the doc comments should use that name, and nothing about how it behaves should change.

MoneyDetailTask2 is an AsyncTask that gathers params (page, and optionally startTime/endTime) and returns a JsonResult of HuaKeMoney lists. The number on the end carries no meaning, so I'm giving the class a descriptive name that ties it to the HuaKeMoney entity it loads. I'm doing a plain rename rather than folding it into some other class or adding a factory. The constructor signatures stay as they are, so each call site only needs its type name changed.

Many places have to change with it. Both constructors in the task class itself, the MoneyDetailTypeReference field and its constructor parameter, PullLoadTask, PullRefreshTask, NotifyRefreshRunnable and LoadMoreRunnable all change. So do the lazyLoad methods and class doc comments of PullListFragment and SecondPullListFragment. In this file, lazyLoad keeps type 1 and the same page argument. I still need to search the project for any stray string or reflective references to the old name. The build compiling cleanly is the main check. A test could confirm that lazyLoad still fires one request only when visible and needLoad are both true.